The ProxyApi implementations in the Android webview plugin name the argument list of their call method with a single letter, `a`. In the long dispatch switches of ProxyApiDelegate and similar classes, lines like `(String) a.get(1)` are hard to read and hard to search, and they don't say what the list holds. I'd like the parameter to get a descriptive name that is the same in every ProxyApi implementation, so the dispatch code reads clearly and is easier to review and grep. Behaviour must not change at all, and this is purely a readability cleanup.

Right now `call(String method, List<Object> a, ResponseHolder reply)` in ProxyApiDelegate switches on `kind` and pulls everything out of `a`. That covers the ClientCertRequest in case 0, the new-instance id for FlutterDownloadListener and FlutterWebViewClient, the AssetResolver and its path argument, the DName, and the WebSettings target plus its optional value, which is read only when `a.size() > 1`. The same single-letter name runs through ViewProxyApi, ProxyApiImpl, CertificateProxyApi and CallbackApi, so the cleanup is best done across all of them in one pass. Doing only one class would leave the codebase inconsistent.

There is nothing functionally wrong here. The problem is legibility. `a` is too short to search for, and in methods with index-heavy casts it hides the fact that index 0 is the receiver, the new instance id or a static method's argument, and the later indices are method arguments or new instance ids. I am choosing `args` because it is short enough that the longer cast lines stay readable. It also says plainly what the list is: the positional arguments that came with `method`.

I considered an alternative the code invites: unpacking the entries into named locals per case, such as `receiver` or `url`. That would be a much larger edit touching every branch, and it risks changing evaluation order or cast behaviour. A plain rename of the parameter is mechanical and keeps each expression identical apart from the identifier. The `throws Exception` clause, the `ResponseHolder reply` parameter, the `ProxyApiImpl.id(...)` calls and the `args.size() > 1` guard all stay exactly as they are.

Edge cases come down to shadowing and collisions. I need to make sure no method already has a local or field called `args` that the rename would capture, and that every use of `a` in each method body is updated. A leftover `a` would fail to compile, which is good, because it means the compiler catches any misses. The rename stays inside each method, and parameter names don't affect the `ProxyApi` interface contract, so other callers are untouched. The interface declaration's own parameter name should probably be aligned too, for consistency, and that still needs a look.

Since behaviour is unchanged, no new test is strictly required. The existing dispatch tests should pass untouched. If anything is pinned down, it should be that representative calls still reach the same objects and indices. Examples are `setSynchronousReturnValueForShouldOverrideUrlLoading` setting the flag from index 1, asset `list` returning an empty list when the underlying list is null, and a WebSettings setter called with only one element, where the value stays null.